Right now, opening the album picker without media-read permission fails straight away with a permission-denied error, and the user is never asked. The picker should ask for the needed permissions on its own and open once they are granted. It should fail with the permission-denied error only if the user refuses. The web bridge's album-permission request is also out of step: on newer Android versions it asks only for image access. It should request the same set the album needs.

Today `open()` checks `AlbumPermissionUtil.hasPermission(activity)` and, when that is false, returns `AlbumResult.Error(AlbumPermissionDeniedException())` without asking the user. The permission list also lives inside `hasPermission`, so no one else can reuse it. The JS dispatcher builds its own list and, on API 33+, asks only for `READ_MEDIA_IMAGES`, while the album also needs `READ_MEDIA_VIDEO`. I'll lift the list into a `permissions` property on the util and point the dispatcher at it. Then `open()` asks for permission when it is missing and fails only when the request comes back not fully granted.

The caller holds a `ComponentActivity` and the picker is already a suspend function. So I'll register a `RequestMultiplePermissions` launcher directly on `activity.activityResultRegistry` and suspend until the callback fires. I register there rather than with `registerForActivityResult`, which must happen before the activity is started. I unregister in a `finally` so a cancelled coroutine doesn't leave the key registered, and I guard the resume with `isActive`. An empty result map counts as denied. Otherwise every value has to be true, so a partial grant still fails. The test should start `pick()` and check that the requested permissions are exactly images and video. It should confirm that no result arrives while the request is pending, then answer with denials and expect `AlbumPermissionDeniedException`. A second case grants the permissions first, and the album should open with no prompt.